The view binding classes, including LayoutItemHourDetailBinding, reference view IDs through R.ViewIds. Android's generated resource class exposes view IDs through R.id, so these bindings are out of step with the standard resource access. They should resolve their IDs the normal way, keeping lookups and error reporting consistent with the rest of the project.

In bind, LayoutItemHourDetailBinding looks up five views in a labelled missingId block: iv_icon, mtv_title, tv_unit, tv_value and view_divider. Each step assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that is missing. The IDs come from R.ViewIds. The standard generated resource class puts view IDs under R.id, and the sibling bindings use the same R.ViewIds form. It is unclear where that nested name comes from, so I am aligning everything on R.id.

I will change only the qualifier. The lookup order, the null checks and the break-to-report flow stay the same, so the first-missing-view message still points at the right ID. A rename or alias in the R class would hide the mismatch rather than fix it. The same replacement goes through every other binding that uses R.ViewIds, and any remaining references still need a search. A test should bind each layout successfully, and should check that when the first view in the order is removed, its ID is the one reported.